In LedActivity, the seek bars bound to the size and speed controls are held in fields named redSeekBar and greenSeekBar. The comments in the launch code talk about the "red" and "green" seek bar values as well. These names suggest colour channels, which they are not, and they mislead anyone reading or changing the code. The fields and comments should describe what the controls actually do. Behaviour should stay the same.

Right now redSeekBar is bound to ViewIds.ledSizeSeekBar and greenSeekBar to ViewIds.ledSpeedSeekBar. In the method that builds the launch intent, greenSeekBar's progress goes into the "sd" extra inside the branch, and redSeekBar's progress goes into "dx" after the branch, so both target screens get it. The colour names probably make a reader think these bars tune RGB values. That is confusing in a class that also handles hex colour input, a colour toggle group and selectedColor. The fix is a pure rename to sizeSeekBar and speedSeekBar, matching the view IDs they already bind to. The two comments get reworded to say "speed" and "size" instead of "green" and "red".

I keep the extra keys "sd" and "dx" as they are. The receiving activities read those keys, and renaming them would mean touching other files for no behavioural gain. The comments still note that only the Led1ScreenActivity path carries the speed value while both get size. The fields are package-visible rather than private, so I should check that nothing else in the project refers to redSeekBar or greenSeekBar before renaming. No logic changes here. A test should confirm that launching still puts the size bar's progress under "dx" for both screens and the speed bar's progress under "sd" only on the branch path.